The liked-topic parsing in ItemLikedTopic is hard to read. It stores the nested JSON objects in locals named d1 and d2, which give no hint that one is the topic payload under "data" and the other is the author under "user". Please make the names say what each object holds, with no change to behaviour, so the next person who edits this parser can follow the mapping.

Inside the loop over allDataArray, each entry's "data" object goes into d1. From d1 the code reads the content, the images array (it keeps the first image if there is one), communityId, circlesId and trendsId. The entry's "user" object goes into d2, which supplies nickname and avatar. The logic is correct, but the opaque names make it easy to read a field from the wrong object when someone adds one later. I'll rename d1 to topicObject and d2 to userObject. I prefer those over data or user, because data would be confusing next to dataObject and dataImageArray.

This is purely a local rename. The JSON keys, the getString/getInt/getLong helpers, the empty-images check and the field assignments stay exactly as they are, so edge cases such as an empty images array or missing keys behave the same as before. Nothing outside the method refers to these locals. An existing parse test, or a quick one that feeds one sample entry and checks text, image, the three ids, name and head, would confirm the output is unchanged.